On the picture viewer screen, rotating a picture and saving it over the original file can fail with no sign to the user. When that happens the rotation is lost, the old picture stays, and nothing explains why. The output stream may also stay open. Leaving the screen does not free its sound player either. The user should be told when a save fails, and the screen's resources should be freed when it closes.

Right now the rotate handler in showPicture opens a FileOutputStream on the file and compresses the rotated bitmap into it as JPEG at quality 100. It then flushes and closes the stream, clears the WebView cache and calls loadPicture(), all inside a catch (Exception e){} that discards every error. If compress or flush throws, close() never runs and the stream leaks. The user also never finds out that the rotation was not saved. I will move the stream into try-with-resources so it closes on every path. In the catch I will show a long Toast with R.string.error_savefile, the same string the other screens use for this failure. On failure the cache clear and reload are skipped, so the old picture stays on screen, and that is correct.

onDestroy currently only destroys adView. mpSound also needs releasing there, with a null check in case it never got created, and then it should be set to null. A test should force a failed write, for example to an unwritable path, and check that the error_savefile toast appears.